The Robolectric tests that wait on background work in MainActivityTest are too weak. The "no app found" test claims that no WARNING event gets recorded. But it only waits until the live query's value is null, and null is already the value before the query has returned, so the assertion passes without proving anything. The folder-navigation test also never checks that the list refreshes when a file appears in the open folder. Both checks should mean what they claim, and the polling should be given more headroom.

The WARNING check in MainActivityTest observes the LiveData from findByIdentifier and uses waitFor to wait for getValue() to be null. It then idles the looper for 500 ms and asserts null. A LiveData with no value yet also returns null, so the wait ends at once. The assertion cannot tell "the query returned no row" apart from "the query has not run yet." What matters is whether the query has delivered a result, not what that result is. The observer should flip a flag when it is called, and the test should poll on that flag. EventsStoreTest already has a private find helper doing a weaker version of this polling. I make it public and rewrite it to track delivery with an AtomicBoolean. It idles the main looper and sleeps between checks, and asserts that a value actually arrived. The activity test then calls it instead of repeating the logic, and the LiveData import here becomes unused.

Room runs the query on its IO executor and posts the result back to the main looper, so the timing depends on real threads. I raise waitFor's iteration cap from 200 to 500 so that slower machines don't produce flaky failures. In the navigation test, after the folder shows beach.jpg, I add sunset.jpg with a size of 4000 to the same folder. I then expect two rows with sunset.jpg first, which pins down that the open listing updates live and keeps its ordering.